The shared test driver for the app's screen tests cannot yet drive account flows such as login, registration and password reset. Tests need several things. They must check the toast a tap produces without an earlier toast getting in the way. They must answer confirmation dialogs even while a progress dialog is up. They must also read and seed the saved login in app preferences, so that start-up auto-login and saved-account behaviour can be checked.

Today the driver offers awaitToast, which compares against ShadowToast's latest toast text. If an earlier toast had the same text, the check could pass before the new tap has any effect. To avoid that, I reset ShadowToast before tapping and then wait, all in one tapToast call. awaitDialog waits for any showing latest dialog. The screens put up a ProgressDialog during network calls, so the wait could return the spinner instead of the alert the test wants. I exclude ProgressDialog instances from the condition, so the method returns only a real dialog, and I document that in the method's comment. On top of that I add answer(which). It casts the awaited dialog to AlertDialog, clicks the requested button and idles the main looper so the click's follow-up (for example SetPsdActivity now going to FillDataActivity) runs.

The new account tests also seed and read the saved phone and password, which they do through a prefs() helper. It reads the "meijia" preferences in private mode, reached through app(), which wraps RuntimeEnvironment.getApplication(). The preference name should match what the app itself uses, and that still needs a check against the login code. The imports for AlertDialog, ProgressDialog, Context and SharedPreferences come along. Tests should pin down that a stale toast cannot satisfy tapToast, and that a dialog answered while a progress dialog is showing hits the right alert.